The news-tip submission screen is out of step with the shooting module and the video SDK it depends on, so it no longer builds against their current API. It can also crash: tapping submit or opening a picker before any field has focus throws while dismissing the keyboard. I want the screen to build again and to work end to end. A user should be able to pick a tip category, including the default "新闻线索", attach photos or a video, upload them, and submit, with no crash when nothing is focused. Users need to be able to send in tips again.

The activity still calls the shooting module by names that have moved. It uses an item-spacing decoration for the three-column picture grid and a file-utility class to tell whether a picked path is a video. On the picture adapter it registers a listener through a delete-click callback. For the type bean it reads and writes a "type" field. For upload it uses upload-token and upload-file path constants on ReadilyShootState, and it hashes files with FileNameUtils.computeMd5. It also reaches into the yixia SDK through one-letter classes to get a file name, check a file, and extract a video's first frame. The other modules now use names like GridSpaceDecoration, MediaTypes.isVideoPath, setListener with onItemClick, getChannel_id/setChannel_id, tokenPath and uploadPath, FileNameUtils.getMd5, and the SDK's FileUtils.getFileName, FileUtils.checkFile and FFmpegCommands.extractFrame. So I am bringing every call site in this activity in line with those names. I am not adding wrappers or keeping aliases in those modules.

The type bean needs care. The category TextView's tag used to carry getType(), and addDefaultType set "100" as the type. Both now use the channel id. The tag is what the submit path probably sends as the category, so the chosen popup item and the default must use the same field. Otherwise the default and a picked category would go out under different keys. The default stays "新闻线索" with "100".

The adapter callback is more than a rename. Its body maps a grid index back into selectedPaths, allowing for a video at index 0 and a placeholder at the end. That mapping has to stay exactly as it is under the new onItemClick signature. Only the registration method and the callback name change. The index arithmetic and its comment do not.

hideKeyboard calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when no view holds focus, for example when the user hasn't typed anything yet, so it throws a NullPointerException. I am putting the call behind a null check rather than falling back to the decor view's token. If nothing is focused there is no keyboard to hide, so doing nothing is correct.

The two popups use findViewById(R.id.main_layout) as the showAtLocation parent. With the generic findViewById that newer SDKs have, the call is probably ambiguous between the View and IBinder overloads of PopupWindow.showAtLocation. An explicit (View) cast settles it. The same cast is needed in SettingActivity and AboutActivity, which are changing alongside this for the same reason. For video items the first-frame logic stays the same: reuse an existing jpg in tempDir if the check passes, otherwise extract frame 0 and use it only when extraction reports success and the file checks out. Only the SDK entry points are renamed.

A test should sign up a user, open the add-tip screen, and choose a category, both the default and one from the popup. It should attach a photo, submit, and then find the tip under its category and in my tips. That run covers the token and upload paths and the MD5 call. The test should also trigger hideKeyboard with no focused view and assert that nothing throws. Ideally it should delete a picture through the adapter callback and check that the right path leaves selectedPaths, both with and without a video present.